Google Maps should look like the launcher's own Maps icon. Today the launcher shows its bundled artwork, unmasked, only for the Play Store, so Maps keeps the generic system icon and looks out of place among the launcher's styled icons. When Maps is installed, its launcher icon should be the bundled Maps image, shown without the mask, just as the Play Store's is. Maps should be recognised by its activity. It should still take its normal place on the second page, between Chess and Play Store, in the start-up layout.

The start-up test installs a handful of apps, starts Home, and checks the titles on the first page, the second page and the dock. For the second page it expects only Chess and Play Store. It then digs the ImageView out of the Play Store icon's icon_container, takes the centre pixel of the bitmap it shows, and compares it with the centre pixel of the bundled ic_playstore drawable. That comparison proves the Play Store keeps its artwork unmasked. Nothing in the launcher does the same for Maps, so Maps ends up with the ordinary treatment.

I want Maps recognised by its activity, com.google.android.maps.MapsActivity. That class name does not share the package name com.google.android.apps.maps, so the test should install exactly that component pairing. A loose match on the package would not prove the component is what counts. The launcher side probably needs a new bundled Maps drawable and a lookup next to the Play Store one, keyed on the class name. I still need to look at how the Play Store case is wired before deciding where that entry goes.

In the test I add the Maps install before startHome. The second page should then read "Chess,Maps,Play Store". That moves Play Store to index 2 and puts Maps at index 1, so the existing Play Store check has to follow it. Repeating the whole pixel-extraction block twice would be noisy. Instead I pull it into two small static helpers. One decodes a drawable resource through MyApplication.getInstance() and returns its centre pixel. The other takes an IconLayout and returns the centre pixel of the bitmap in its icon_container. With those, each icon check is one assertEquals, and the test file needs the IconLayout import.

Comparing only the centre pixel is deliberately loose. It shows the bundled artwork is what is drawn, and that no mask has replaced the middle. It does not depend on the shown bitmap's exact size, which may differ from the decoded resource. The first-page titles, the Photos-gallery mapping, the dock titles and the two-page count stay as they are. That confirms the extra app only lands on page two and does not push the layout onto a third page.